The badge details screen has fallen out of step with the code around it and no longer builds. The view contract it implements, the presenter it calls, its base fragment's view-cache hooks, the visibility helper and the round image widget library it uses have all moved on, but this fragment still uses the old names and types. It also does not yet join the back-press handling that other screens take part in. The screen should build again and behave as before: the same text, image, progress, error, share and retry behaviour, reading the same arguments.

Today the fragment extends BaseFragment with a BadgeDetailPresenter and implements BadgeDetailView and BaseView. It overrides isFavouriteBadge, isNewBadge, showTitle, showDescription, showBadgeImage, hideProgress, setupShareButton and hideError. It holds its round badge picture in a CircularImageView, toggles the error and loading views through VisibilityUtils, and has the share listener call onShareClicked on the presenter. For the base class it overrides findCachedViewById and clearFindViewByIdCache, and onDestroyView calls clearFindViewByIdCache. Every one of these is marked @Override, so once the supertypes rename a method, the fragment stops compiling.

The cause is that the things this class depends on have changed, not anything inside the class. The view interface probably declares these methods under new names now. I have to map each body to the name the interface gives that behaviour, not to a name that reads well. The argument readers become shouldTrackShare and isNewLabel. The title setter becomes setBadgeId. The description setter becomes showName. The image loader with its grayscale flag becomes showDescription. The progress method becomes showLoading. The share wiring becomes showBadgeImage, and hideError becomes showPlaceholder. Several of these names don't describe their bodies, so I will check each against the presenter's call sites before trusting the mapping. Otherwise the presenter could end up putting a title where a description belongs. The view-cache hooks become setVibration and isHighlight, and onDestroyView has to call the renamed clear method so the cache is still emptied.

For the image I am moving from CircularImageView to CircleImageView from de.hdodenhof.circleimageview. The field, both local copies in the image method, and the cast in onViewCreated all switch over. The layout for R.id.badgeImage probably has to declare the same widget, or the cast fails at runtime. I still need to look at that. Glide loading goes through the ImageView cast, so it works the same. I also need to confirm the grayscale step still shows up on the new widget. The visibility helper becomes ViewUtils3 with the same show and hide calls. I could have kept a thin wrapper with the old names, but that would leave two helpers doing one job, so I update the calls directly.

The share listener now calls refreshBadge on the presenter in place of onShareClicked. I am going by the presenter's current method name here, and I still need to check that this method really starts the share flow and not a reload. Adding BackPressHandler to the implements list brings the screen into back handling. The fragment gets no new override for it, so either the interface has a default or something else still has to provide one. That needs a look before I call it done.

Some things stay as they are. When the arguments bundle or the key is missing, both flag readers still return false. The share listener is still replaced on each call, so actions don't pile up. The uninitialized-property messages, including "circularImageView", keep their text. Outside this file, other renamed callers change along with it, such as the reorder sheet now reading getFavourites and calling setSpanSizeLookup.

A test should drive the view through the presenter's calls and check that each call reaches the right widget: the title, description and image, grayscale only when the flag is set, and the progress, error and loading views shown and hidden. It should check that both flags read false when there is no bundle, that a share tap reaches the presenter exactly once after repeated setup, and that destroying the view clears the cache.